The balloon tap handler is still wired to the old `drafting.DraftState` type and reads a balloon anchor field that the pending-balloon state does not have. The draft screen now runs on the newer draft session and its UI flow state. The handler should use those, so balloon placement compiles and works against the current session.

TapHandler gets its draft from `drafting.DraftState`. In the balloon branch it reads `pending.anchor`, then `pending.bodyId`, and asks the draft for `balloonNumbers` on the active sheet. The surrounding code has moved to `app.draft.DraftSession`, and the pending balloon data now lives in `app.ui2.BalFlow`, where the picked point is called `target`, not `anchor`. So the handler points at types the screen no longer hands it.

Renaming every use inside this file would touch many lines. Instead I import the new types under the local names the handler already uses: DraftSession as DraftState, BalFlow as BalloonPending, DimLabelData as NumberPrompt, and FloatStateSetter as FloatSetter. That keeps the change small and matches how other files are being rewired onto DraftSession and the ui2 flow classes. The one field rename is `anchor` to `target`. I still need to confirm that BalFlow exposes `bodyId`, and that DraftSession has `balloonNumbers`, `activeSheetId` and `model` with matching signatures.

A test should show that a tap with a set target places a balloon on that body. It should also show that a null target does nothing.